The UI tests each keep their own private copies of the same Robolectric helpers: idling the main looper, waiting for the next started activity, typing into a field by its hint, clicking by label, and finding a list view. InventoryShowTest even borrows InventoryListTest's waiter. These should live in one shared place so that new tests reuse them and do not copy them again.

Right now InventoryListTest and InventoryEditTest each define static helpers. idle() drains the main looper. waitForNext loops up to 200 times, idling and checking getNextStartedActivity, sleeping 50 ms between tries, and asserts non-null. The file also has type and click, which walk the view tree by hint or label, and InventoryEditTest adds findListView. InventoryShowTest reaches into InventoryListTest.waitForNext, so one test depends on another test class's internals. A new search-conditions list test needs the same helpers.

I'll move them into a shared StartProgram class in the inventorymanager package and rename waitForNext to nextStarted. Each test then statically imports what it uses or calls StartProgram.nextStarted directly. In InventoryShowTest that means a new import and swapping the call. The waiting behaviour should stay identical so the tests don't become flaky. Imports that are no longer used, like ViewGroup, TextView and ListView, should be removed where nothing else uses them. The existing tests passing unchanged is the check.